Several coroutine blocks in the shared resumable task do not behave as their callers expect. The audio-playback block never waits for playback to finish, so whatever follows runs too early. The card-panel block talks to a scroller on a panel host instead of saving the chosen music or vehicle card side and slot through the location view model's repository. The remote-control session block hands the connect event and incoming text frames to a generic command handler rather than the remote climate connection. Each block should suspend correctly and reach the component its launcher intends.

The task is one state machine that switches on a kind and then on label. In the audio branch it calls onStart, sets label to 1, and calls CachedAudio.play, but it drops the result and tests whether unit is the suspended marker. Unit can never be that marker, so the check is always false. When play really suspends, the block carries on to return unit straight away, and completion runs before playback has ended. The fix is to compare play's own return value with suspended. If play finishes without suspending, the block still falls through to unit as it does now.

Kind 12 casts its captured values to ScrollSpec and PanelHost and calls showMusic, showVehicle, scrollLeft and scrollRight on the host's scroller. Whoever launches this block probably captures a LocationViewModel and an Item, so those casts are likely to fail or reach the wrong object. I keep the control flow exactly as it is: owner as PanelContent picks the MUSIC or VEHICLE step at labels 1 and 2, then side picks LEFT or RIGHT at labels 3 and 4. Only the targets change. The third value becomes an Item, the scroller becomes the view model's repository, and the calls become saveMusicCardSide, saveVehicleCardSide, saveLeftCardSlot and saveRightCardSlot. Keeping the label numbers matters, because the resume checks at the top of that branch rely on them.

The remote session branch sends the connect step at label 1 and each text frame at label 3 to RemoteCommandHandler.INSTANCE. I point both at RemoteClimateConnection, using sendVehicleStatus on connect and handleMessage for text. It is referenced directly and not through an INSTANCE field, which suggests it is an object. I should check that its signatures take the session, plus the text for handleMessage, and a continuation. The traffic recording before each text frame stays as it is.

Other files are also moving off unclear types onto named library types. Examples are CreationExtras with CreationExtras.Empty.INSTANCE, and a ScreenBrightnessTask that now runs as a launched block. I still need to look at the launch sites for kind 12 and the remote session to confirm what they capture. Tests should pin down several things. The audio block must not complete until play resumes it. The panel block must call the repository's save methods for each content and side pairing, including after resuming at every label. A connected session must send vehicle status first and then route each text frame to handleMessage after its traffic is recorded.